PlayerManager refers to the media item type through an unclear short alias, y_2, imported from k6. That makes the code hard to read and ties it to an opaque name. It should name the real Media3 MediaItem type instead, so the method's signature and body say clearly what it builds.

At present buildMediaItem returns y_2 and builds it through y_2.c_2().k(Uri.parse(contentUrl)). When adTag is not null, it attaches y_2.b_2.a_2(Uri.parse(adTag)).c() before calling build(). The behaviour is fine. The trouble is that the type is reached through the unclear alias imported from k6, while the player itself already comes from androidx.media3. I want to import androidx.media3.common.MediaItem and use it for the return type, the builder entry point and the nested ad configuration builder. I will keep the member calls c_2, k, b, a_2 and c as they are, so only the type name moves and nothing the method does changes.

Callers that store the result as y_2 will probably need the same rename, and that still needs a look. A test should check two things. With a null adTag, the item carries only the content URI. With an adTag, the ad URI is attached to the item.